The composable lambdas in this file, and in many others, still cast their composer argument to UiComposer. Across the project the composer type that these lambdas receive now goes by a different name, so the casts no longer line up with it. The code will probably not compile, or will fail when a lambda is invoked. Every place that takes the composer from an untyped invoke argument should refer to the current composer type. Rendering, skipping and key selection must behave exactly as they do now, so the player, subtitle, end-page and settings screens stay unchanged.

Right now IconCompose.invoke switches on kind. Most branches cast p1 to UiComposer, and cases 0 through 11 also read p2 as the changed int. Cases 0 through 11 then gate their body on composer.shouldExecute(changed & 1, (changed & 3) != 2), and otherwise keep the earlier output. Those bodies render text from string resources, the literal check mark and chevron glyphs, and icons through ComposeHelpers.renderIcon. Cases 13, 14, 16 to 21, 23 and 24 make a single call, such as TierBadge, SettingsDiagnosticsSection, the EndPage placeholders, clockDescription, PlayerStatsCards.placeholder, SectionDivider or SkeletonContent. They pass BitMaskHelper.flagMask(1) and the composer. Cases 12 and 15 are key selectors that never touch a composer, and neither does the branch that returns false.

The problem is only the declared type. The composer object these lambdas receive is probably now the type named jK, and the other lambda classes in the project are moving to it at the same time: SuspendLambdaCall, MixedContentFunction, DispatchLambda3, RenderRestart, the ModeSelector and TabContent lambdas, and SwitchTask3's currentValue call. As long as the casts here target UiComposer, this file and the rest of the codebase disagree about what a composer is. The name jK is unclear, but it is the type that all the other call sites are standardising on, so I will use it as it stands.

I could leave UiComposer around as a bridge. For example, it could extend jK, or wrap it and forward shouldExecute and the other calls. Java has no type alias, though, so a subclass would only help if the runtime object really were a UiComposer. A wrapper would add a layer that every composable call goes through. Casting straight to jK keeps these lambdas as thin as they are now and matches every other file. I will therefore replace the declared type and the cast in each composer-taking branch, and change nothing else.

Several things have to carry over exactly. The skip test stays the same: with (changed & 3) != 2, a changed value whose low two bits are 2 skips, and 0, 1 or 3 run. The composer is still passed through to Text, stringResource, renderIcon and the placeholder calls. Those callees now have to accept jK, so their parameter types probably change in the same sweep, and I need to check that each one has been updated. I also need to confirm that jK exposes shouldExecute and skipToGroupEnd, and shouldRender and currentValue for the other files, with the same signatures. If any of those are missing or named differently, the cast swap alone will not compile. Cases 12, 15 and 22 stay as they are.

The change is wider than this one file. Any remaining reference to UiComposer elsewhere in the project, whether in casts, helper signatures or imports, has to move too. Otherwise some lambda will still cast to the old type and throw a ClassCastException at runtime rather than at compile time. A project-wide search for the old name should come back empty once I am done, apart from any deliberate leftovers.

For tests, I want the file to build together with its callees. I also want a check that invoking a few branches with a jK composer does not throw. A changed value of 2 should reach the skip path in a flagged case such as 3 or 8, while 0, 1 and 3 run the body. The single-call branches should still pass flagMask(1). The key selectors, case 12 returning the ControlCenterItem key and case 15 building the "s" or "m" prefixed id, should give the same results as before.